The order tracking page never shows the order's timeline, its carousel cards or the list of dishes to rate, even though the page response now carries them. The rows also need to appear in a stable order: timeline first, then cards, then dishes. Rating a dish today only logs an event. Nothing reaches the backend, and the row does not change afterwards. Delivered orders should list these rows. Submitting a dish rating should record it on the server and then redraw that row so the customer sees it was taken, including the line shown once a dish is rated.

The view model's response handler sets the status, delivery flag, close CTA, offline rows and poll data, but it never pushes the timeline into `orderStatusTimelineRvLiveData`. It also never feeds anything into the carousel map behind `carouselLD`. That map is a plain `HashMap`, so even once it is filled, the order in which the fragment receives carousels is unspecified. `onDishRatingSubmitted` only sets `dishRatingLD` and writes the `CrystalDishRatingSubmitted` Jumbo event. The Retrofit service is created inline and handed straight to `CrystalRepositoryImpl`, so the view model has no handle of its own to make a one-off call.

For display, I assign `response.timeline` to the timeline LiveData in the same place as the other fields. I then call `updateCarouselItems` twice, once with key "carousel" and once with key "dish_rating", wrapping `orEmpty()` lists in `ArrayList`. A missing field then clears or empties the group instead of leaving stale rows. Switching `carouselItems` to a `LinkedHashMap` keeps insertion order, so cards always come before dishes. This matters because the fragment's row list and the tests read titles by position.

For submitting, I keep the service in a private field and build the repository from that same instance, rather than creating a second Retrofit service. The rating goes out as a crystal action form with action "rate_dish", the tab id, the dish title (empty if null) and the rating value, defaulting to 0 when absent. `performCrystalAction` is invoked with `NetworkUtils.getVersionMap()`. I should check that `CrystalRepository` declares it with that form/map signature. The blocking `execute()` runs inside `withContext(Dispatchers.IO)` on the view model's scope. After it returns, `refreshSnippet(dishRatingData)` runs back on Main, so the row redraw happens only after the server call completes. If `execute()` throws, the exception probably lands in the scope's `CoroutineErrorHandler` and the redraw is skipped. The existing LiveData update and Jumbo event still fire immediately, as before.

Other pieces move together. `CrystalResponseV2` needs `timeline`, `carousel` and `dishRatings` fields. `DishRatingSnippetData` gains a `subtitle` to show once a dish is rated. The fragment needs a `RecyclerView` with renderers for the type-1 snippet and the dish rating view holder. It also has to forward button and image taps to `handleCarouselAction`. The assumption that `refreshSnippet` notifies the adapter for this data object still needs a look.

Tests should open a page, poll until it reaches DELIVERED, and assert the row titles come out in order: timeline entries, then carousel cards, then dishes. A second test should rate a dish and check two things. First, the server received a rate_dish action with the tab id, dish and rating. Second, after the main looper idles, the dish's row shows its rated subtitle.